The permission request flow in PermissionHelper passes a `String str` through `requestWithRationale`, `requestOneByOne`, `processRequestQueue` and `requestNext`, and into the `SettingCheckCallback` and `RationaleCheckCallback` constructors. The name says nothing about what the value is. It is the scene a request comes from: the callbacks store it in their `scene` field, and it is reported with every request event. Anyone reading or calling these methods has to trace the value to find that out. The parameter should be named for what it carries, with the same name everywhere along the chain. Behaviour must not change.

The queue logic works like this. `processRequestQueue` notifies a failed result when `items` is null. For a non-empty list it sends mode 0 to `requestWithRationale` and any other `pmsSettingRequest` value to `requestOneByOne`. `requestNext` just forwards to `processRequestQueue`. Both request methods pass the string to `PermissionStatistics.reportRequestEvent` with their mode (0 or 1) and then wrap it in a callback that keeps it as `scene`. So the value is a reporting scene, but every signature calls it `str`, and only the callback fields say what it is.

I'm renaming the parameter to `scene` in all four static methods and in both callback constructors. That makes it consistent with the field the value ends up in. Inside the constructors, `this.scene = scene` then reads naturally, and the `this.` qualifier still sends the value to the field. I'm not changing the type to an enum or adding a wrapper, even though the fixed set of call sites might suggest it. That would change the public signatures for every caller, and the aim here is readability with no change in behaviour. Parameter order stays the same and so do the types, so existing callers compile untouched.

The place to be careful is the constructors. A rename that left the assignment as `this.scene = str` would fail to compile, and writing `scene = scene` without `this.` would silently assign the parameter to itself and leave the field null. I'll check both `SettingCheckCallback` and `RationaleCheckCallback` for this. In the helper, every use of the old name inside a method body has to be replaced: the `reportRequestEvent` calls, the callback constructions and the forwarding calls. A leftover reference would simply fail to compile. Probably `str` also appears in javadoc or in other classes that call these methods. Callers need no change because Java parameter names aren't part of the call contract, but any comments that mention `str` should still be looked at.

Behaviour should be identical, so testing mostly means guarding against a slip. A useful test drives `processRequestQueue` with a known scene string in both modes. It should assert that `reportRequestEvent` gets that string and that the constructed callback's `scene` field holds it, not null. The null-items path should still report a failed result through `notifyResult`.